Several entity classes in the mod are full of redundant casts. One is a (double) wrapped around arithmetic that already yields a double. Another is a (SoundEvent) on registry lookups that already return that type. These casts clutter the code, trip IDE and compiler lint warnings, and make the entity files harder to read. Remove them without changing any behaviour.

In the super battle droid entity, func_179512_a in the melee goal returns 4.0 plus the target's func_213311_cf squared, wrapped in (double). The literal 4.0 already makes the whole expression a double, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent, so the lookup already returns one and the cast is noise.

The same pattern is repeated in the stormtrooper, the Dark Jedi, the imperial officer, the droideka and the probe droid entities, so I'll clean them all together. The probe droid's random offsets need care. There a float offset is added to a double coordinate, and binary promotion widens it anyway. I'll keep the resource location strings and the reach formula exactly as they are, including the comment giving 4.36 for a 0.6-wide target.

There's nothing new to test. A clean compile with no cast warnings is the check. Reach and sound lookups should behave exactly as before.